Two tests in ColourActivityTest each build their own solid-red PNG inline before opening the activity. They set the image id, fill a pixel array with R, and compress it to the image's file path. The blocks differ only in the file name and the dimensions. That duplication makes the tests harder to read, and the next test that needs a custom-sized picture would copy it again. I'd like one shared way to set up such a picture, while keeping each test's behaviour exactly the same.

Right now aBombInTheTopRowFillsNoCellOutsideItsReach writes a 30×2 picture named "wide.png". theMinimapOfATallPictureShowsItsLowestRow writes a 2×5 picture named "tall.png". Each does it the same way. It assigns image.id, builds an int array of width times height, and fills it with R. Then it creates an ARGB_8888 Bitmap and compresses it as PNG at quality 100 into a FileOutputStream opened on image.getFilePath() inside try-with-resources. The only things that vary are the id, the width and the height.

I'll pull this into a private helper in the test class that takes those three values and throws Exception, the same as the tests already do. I considered a helper that takes a pixel array, for a more general "save any bitmap" function. But every current caller fills with a single colour, and a narrow helper keeps the call sites to one line. I'll widen it when a test actually needs varied pixels.

Ordering matters. image.id has to be set before getFilePath() is called, because the path is probably derived from the id. The helper keeps that sequence. The width and height arguments must also line up with both the array size and createBitmap's arguments. Swapping them would quietly turn the wide picture into a tall one, so the two call sites need a careful check. The refactor adds no new behaviour and no new tests. Both existing tests should still pass as they did before.